The add-expense screen still sits on the generic BaseActivity and shows a shared ExpenseFormFragment. It should move onto the app's own activity base, show a screen-specific fragment, and let callers launch it through a standard entry point, like the other migrated screens.

Today AddExpenseActivity extends BaseActivity. It reports its screen name through a `text` property set to "Add Expense Or Tax Screen". After setting up the Up arrow it calls showFragment with ExpenseFormFragment, which comes from the app.expense.ui package, into R.id.container. The sibling screens are moving to MaishaActivity, where the name is given by getAnalyticsScreenTitle() and fragments are placed with addFragment. I keep the same title string so that analytics reporting does not change. The fragment becomes AddExpenseFragment.newInstance(), and a companion getIntent(context) becomes the way to launch the screen. This is the same shape the other screens are taking.

Before the swap I need to confirm that AddExpenseFragment exists with a newInstance() in this package. I also need to check that addFragment, like showFragment probably did, skips adding the fragment when savedInstanceState is non-null, so a recreated activity does not end up with a duplicate. Callers that build an Intent by hand should probably switch to getIntent. A test should check that a fresh launch puts exactly one AddExpenseFragment in the container and that recreation does not add a second one.